String lookups and capitalization across the app, including the cart screen, go through an opaque helper, zzdc, imported from an internal Google measurement package. That package is not ours to depend on and may change or vanish with any library update. These calls should use our own utilities, with results unchanged.

In the cart fragment, the loading-state setup puts text on several views, two of them through zzdc. The "total" label gets zzdc.a applied to a plain string from resources.getString(R.string.total), which probably capitalizes it. The indicative-price label gets zzdc.a(context, R.string.indicated_price), which looks like a context-based resource lookup. The trouble is the import from com.google.android.gms.internal.measurement. That is an internal class of a third-party library with unclear names, and its overloads are easy to mix up. The same calls run through many other files, including error consumers, adapters, navigation, and the cached data layer.

I'll switch every call site to app.util.AppUtils. The single-string form becomes AppUtils.capitalize, and the context-plus-resource form becomes AppUtils.getString. Keeping the same split is cleaner than one overloaded helper, and it keeps each call's meaning clear. I still need to check that getString accepts format arguments, as the category link label passes a host name. Tests should confirm that capitalize matches the old output for empty and already-capitalized strings, and that getString returns the formatted resource text.